Several resource types are imported under local aliases. AtmosphereResource appears as AtmosphereItem in one place and EffectResource in another, SceneResource appears as MaskResource, and PrismaResource appears as ForegroundLayer. A reader cannot tell that these name the same class, and search misses some usages. Every file should refer to each resource by its real name, with no change in behaviour.

In the atmosphere edit fragment, app.resource2.AtmosphereResource is imported as AtmosphereItem. That alias then shows up in the onResourceSelected override and in the applyAtmosphere parameter. ResourceAdapter declares the same listener method using an EffectResource alias of the same class, so the override and the interface look like they disagree even though the types match. The sibling files do the same thing: ResourceSelectLambda and DownloadCallback use EffectResource, DownloadAdapter uses MaskResource for SceneResource, and PrismaElementOperator uses ForegroundLayer for PrismaResource. I could standardise on one alias, but an alias is still a second name to keep in sync. Dropping the `as` clauses and writing the real class names everywhere is simpler and makes search reliable.

Each file that drops an alias has to change every use of it, including `is` checks, casts and constructor calls. Any alias usage that is missed fails compilation rather than behaving differently, so the compiler enforces the change. I also need to check that no file already has another import named AtmosphereResource that would clash. In ResourceAdapter, the calls change from ColorResolver.resolve to ColorResolver.getColor. That probably needs a look at ColorResolver in case it is renamed alongside this. A clean build plus the existing atmosphere-selection behaviour is enough to test this.